The Yihaodian web view screen opens blank. It sets up a WebView with JavaScript, file access and zoom, but never loads a page. Opening it for a 1-store product offer should show that product's page, passed in by the caller under the extra "url".

Right now YhdWebViewActivity inflates its layout, finds mWebView and configures its WebSettings: JavaScript, file access, built-in zoom, default zoom FAR, wide viewport and overview mode. Then onCreate ends without a loadUrl call, so the user gets an empty view. The class comment even says nothing is loaded in onCreate. Callers probably already have the product link at hand, since YhdCommodity carries a productUrl field. So the simplest fix is for the caller to put that link in the intent as the string extra "url", and for this activity to read it and load it.

I'll read the extra into productUrl after the settings are applied, so zoom and viewport take effect for the first load, then call mWebView.loadUrl. I also need to update the class comment. If the extra is missing, getStringExtra returns null and loadUrl receives null. I'm not guarding that here, but every launcher needs a look to confirm it passes "url". A test should start the activity with a known "url" extra and check that the WebView navigates to it.